When a user signs in on the login screen, the app records its own login, but the meeting engine is never signed in for that user. So the engine has no user, no server config and no push connection. The engine and meeting tests get around this by pointing the engine at a stub server and logging it in directly, which is not what the app does. After the app's sign-in, the engine should act for the same user on the app's server, and tests should be able to wait until that has happened.

Today `AppSession.signedIn` sends the password login through the service's aidl. It then idles until `DatabaseAccessor` holds a login response, and stops there. Nothing on the app side hands that login to the meeting engine. That is why the engine and meeting-screen tests each start a `StubServer`, call `setServerAddress` and call `loginJalroVikAccount` themselves. I am making the app's business module sign the engine in from the login response, both when one is restored at start and when a fresh `LOGIN_RESPONSE` arrives. It will point the engine at the host, scheme and port of the app's base URL. With that in place, the tests can sign in the way the login screen does and drop their own engine setup.

The test helper then has to wait for the engine, not only for the database. I will add `awaitEngineSignIn`, which takes the sign-in step as a small throwing runnable. It registers an `XYRTCEngineEventHandler` before the step runs, so no early callback is missed. It records "login" from `onLoginSuccess` and "connection <state>" from `onConnectionStateChanged`. It idles until a login has been seen and a "connection 1" comes after it, with a 20000 ms limit. Polling `isConnected()` alone could be fooled by a socket left connected by an earlier test, so the ordering matters. The handler is removed in a finally block so it does not leak into later tests. `signedIn` wraps its aidl login in this helper and then still waits for the stored login response. Taking a step, rather than doing the login inside the helper, lets the login screen's own path be wrapped too.

A login screen test should pin this down. After the sign-in, the engine should report `isConnected()` and carry the user's name, and the server config should end up fetched.